Today a post from the server carries only its id and title. Because of that, the feed cannot show a post's emoji reactions or its main video. Nor can realtime updates record a video's thumbnail or its transcoding status on the post. The post model needs to carry reactions and video details so feed cards can display them and stay current.

Right now PostData is a one-line class holding only id and title. The server payload probably also includes reactions and video details, and Gson drops them. PostCard needs the main video's external asset id to match realtime thumbnail events. It also has to write the thumbnail URL and the video status onto the post when VideoThumbnailCapturedData or VideoTranscodingFinishedData arrives. The post therefore needs fields for all of these.

The asset id comes from the server and does not change, so it goes in the constructor as a val. It is nullable because not every post has a video. The thumbnail URL, the video status and the reactions list change after load, so they are vars in the class body, and the realtime handlers can update the card in place without rebuilding it.

The defaults matter. Reactions default to an empty list, so a payload without reactions gives an empty list rather than null. The video fields default to null.

A test should check that JSON carrying main_video_external_asset_id, reactions, video_thumbnail_url and video_status fills every field. It should also check that JSON lacking them keeps these defaults.